On a community moment card, tapping 关注 on another user's post only flips the button locally. Nothing reaches the server, so the follow is never saved. Tapping it should actually follow the author, and the button should then show what the server reports.

Today the follow Surface in MomentCard launches a coroutine that just negates isFollowing.value. The label changes, but the repository is never called. FollowToggle already exists as a click handler that asks the repository to toggle the follow and stores the state it returns, but it is private and unused. I'll make it internal and pass FollowToggle(scope, m, isFollowing) as the onClick. That replaces the ad‑hoc lambda, so the kotlinx.coroutines.launch import in the card file becomes unused and can go, and the comment about the seeded state needs updating. The state is still seeded only once from m.isFollowing, and a later change to m still won't reset it.

In CommunityScreenTest, after the like step, I'll tap the follow button. 关注 also appears as a top tab, so I'll pick the last matching node with onLast, assuming the card's button sits below the tab. The test should wait until (me.id to other.id) is in server.social.follows, then wait for 已关注 to appear.